The scan-similarity check and the result-buffer rebuild in ScanHistoryFilter are hard to follow. Their locals are named list, list2, size, size2, hashMap, hashMap2, list3 and wifiScanResult2/3. A reader can't tell which list goes into the map, which one is probed against it, or what the deduplicated collection is. Please rename these so the intent reads from the code itself. Behaviour must stay exactly the same: the same shared-BSSID count, the same per-BSSID deduplication, the same rssi ordering and the same 40-entry cap. This matters because the change-detection logic is subtle and easy to misread.

When the location hasn't moved more than maxDistance, the filter decides whether the scan is still unchanged by counting BSSIDs shared with the history. It starts with the history list in one local. It compares newResults.size() against the history size, and if the new results are strictly bigger it swaps the two so the bigger list fills a HashMap<Long, Integer> and the other list is probed against it. On a tie the history stays the mapped list. When the scan counts as changed, it keys newResults by bssid into a second map, so a later result replaces an earlier one. It sorts the map's values with ScanComparator and copies at most 40 into resultBuffer. The logic is fine. The trouble is that list, list2, size, size2 and the numbered map and loop variables say nothing about their roles.

I'll name the roles directly. The two lists become larger and smaller, the counts become newCount and historyCount, the map becomes largerBssids, and the loop variables become scanResult. In the rebuild, list3 becomes unique and hashMap2 becomes byBssid. One subtlety is that larger holds the history before the size comparison and only becomes the truly larger list after the swap. That is acceptable because the comparison follows immediately. Reusing scanResult in the sibling for-each loops is legal because each loop has its own scope.

The map-of-ones pattern suggests a HashSet would be cleaner. I'm leaving it alone, though, to keep this a pure rename with no chance of altering behaviour. The null-history branch, the tie-breaking on equal sizes, the total computation and the 40 cap all stay exactly as they are. In the same sweep, ScanComparator becomes a typed Comparator<WifiScanResult>. That lets Collections.sort(unique, ...) avoid a raw type, and its compare still orders by rssi descending. LogUploadRequest gets similar local renames.

Since nothing is meant to change, tests should pin the current behaviour. The shared-BSSID count should be identical whichever list is bigger, including equal sizes. Duplicate BSSIDs in newResults should keep the later entry. The buffer should be sorted by rssi descending and capped at 40 when more unique results arrive. A null history should still take its existing path.